The notification code in NotificationReceiver passes a bare integer resource ID for both the large icon and the small status-bar icon. If resources are added or reordered, that ID may point at the wrong asset or at nothing. The notification should always show the intended icon.

Right now NotificationReceiver decodes its large icon with BitmapFactory.decodeResource using the literal 2131231422. It also assigns the same literal to template.icon on the builder's Notification. That number is only meaningful for one particular build of the R class. Aapt can hand out different IDs whenever drawables change, so the notification could quietly show some other image. It could also fail to decode, because decodeResource returns null for a non-bitmap resource. I'm switching both uses to R.drawable.ic_notification so the compiler ties them to the named drawable. I'm not going to cache an int field, since that would repeat the same brittleness.

The same pattern appears elsewhere. ReportChartView calls getDimensionPixelSize(2131165372), and I'm replacing that with R.dimen.report_icon_size. Other literal IDs probably need a search too. ic_notification and report_icon_size must exist as resources, so that needs a check. A test should post the notification and assert that its small icon equals R.drawable.ic_notification and that the large bitmap is not null.